The home-page fragments do not build against the Android support library. The user-video fragment imports an annotation called `android.support.annotation.ad` and calls `c(0)` on its `StaggeredGridLayoutManager`; several sibling home fragments use a similarly unclear `@ab` annotation and the same `c(...)` call. Neither name exists in the public support API, so the code is hard to read and probably does not compile against a normal SDK. The fragments should use the real support-library names while keeping exactly the same behaviour: the same grid setup and the same dialog callbacks.

Right now the user-video fragment builds a two-column vertical `StaggeredGridLayoutManager` in `setupRecycler()` and then calls `layoutManager.c(0)` before attaching it to `rvHomeUserVideo`. Its dialog callbacks mark their `MaterialDialog` and `DialogAction` parameters with `@ad`. There are three such places: the authentication prompt shown when the error code is "10004", the non-WiFi confirmation, and the paid-video confirmation inside the payment check. The annotation is imported from `android.support.annotation.ad`. Neither `ad` nor the method `c` is a documented member of the support library, so the file relies on names that only make sense against some unusual build of that library. Nothing about the fragment's logic is wrong. The problem is purely that its references to library API are meaningless to a reader and to a standard compiler.

The fix is to map each unclear name to the public member it has to be. The parameters of `DialogCallback.onPositive` and `onNegative` are non-null dialog and action objects, so `@ad` becomes `@NonNull` from `android.support.annotation`. One int-taking setter on `StaggeredGridLayoutManager` that fits a call made right after construction is `setGapStrategy`, so `c(0)` becomes `setGapStrategy(0)`. I am deliberately keeping the literal argument as it is rather than swapping in a named constant. The goal here is a pure renaming with no behavioural drift, and choosing a constant would be a separate decision.

The alternative the code hints at is shimming: keeping an `ad` annotation or a `c` alias around so the old call sites still compile. That would preserve the confusing names forever and hide which API is really in use, so I will not do it. Dropping the annotations altogether would also compile, but it would lose the nullness contract that the callback interface probably declares. Replacing them keeps the overrides matching their parent's declarations.

Annotations do not affect method signatures, so the `@Override` methods still match `DialogCallback` after the change. The bodies stay exactly the same. That includes the `EditSelfInfoActivity` navigation with `isFromPush`, the call to `checkPaymentAndPlay(position, paymentConfirmed)`, and the marking step before `openPlayer`. The same cleanup has to reach the sibling fragments. `HomeVideoTypeFragment` has its own `c(StaggeredGridLayoutManager.HORIZONTAL)` call, which becomes `setGapStrategy` with the argument unchanged. The hot-feed, nearby-feed and new-feed fragments use `@ab` on their map-building helpers, and that becomes `@NonNull`. Other files in the project probably carry the same pattern, and they still need a search for any remaining `android.support.annotation` imports with odd short names and for `.c(` calls on layout managers.

There is no runtime behaviour to assert beyond "unchanged", so the main check is that the module compiles against the stock support library. A UI test should confirm that the user-video list still lays out in two staggered columns. It should also confirm that each dialog's positive button still triggers its action: authentication navigation, play after the WiFi warning, and play after payment confirmation. The negative buttons should remain no-ops.